In the login validation method, the counter of failed checks is named as if it only tracks the password, yet the email check increments it as well. That misleads anyone reading or extending the validation. The name should describe what it really counts, with no change in behaviour.

validateAndSubmit keeps a local counter called passwordInvalid. It goes up when the email fails isValidEmail or is shorter than 5 characters. It also goes up when the password matches passwordRegex or is empty. Only when the counter is zero and checkLocationEnabled() returns true does the method build the CreateUser intent. The name suggests that only password failures block submission. That is wrong, and it invites someone to add a separate email flag or to misread the gate condition.

I'm renaming it to invalidFields at its declaration, at both increments and in the final check. Keeping a count, rather than switching to booleans, leaves the logic exactly as it is. That matters because both fields get their setError messages before the gate is evaluated. The variable is local, so nothing else needs to change. Existing tests that cover rejection for a bad email alone, a bad password alone, and both valid should still pass unchanged.